getValidFor() on our persistent entities returns a stale TimePeriod once the start or end date is changed after the first call. It keeps reporting the old dates. Callers need the returned period to always reflect the entity's current start and end dates across all these DAOs.

Today getValidFor() in NetworkNodeBaseDAO builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null. Every later call just calls setListener(this) on the cached instance. So if setStartDate or setEndDate runs after the first read, the cached period keeps the old dates. The comment even documents this as "built once."

I want to keep the caching and the listener re-registration, because other code may hold the period and rely on this entity being its listener. I also do not want to touch every date setter to null the cache. The fix is to rebuild whenever the cached period's dates no longer match the entity's current dates, which needs an equality check on TimePeriod, hasDates(start, end). That check must treat null dates as equal. Otherwise an open-ended period would be rebuilt on every call.

The same pattern repeats across many DAOs, so each one needs the same condition and an updated comment. A test should set the dates, call getValidFor(), change a date, and then assert the new period carries the new dates. It should also assert that with unchanged dates, including null ones, the same instance comes back.